The domain service test suite has no coverage of domain-class and domain lookups that return lists of maps, and the shared test fixture builds domain classes without an inner flag. New tests for those queries need a fixture class that queries filtering on that flag can see, plus an easy way to pick a row out of a map result.

The shared test base's tree helper saves a domain class with a service class name and a controller map path, then builds an interface under it. It never sets isInner, so the saved class probably has no inner flag. Queries that return map results, such as findDomainClassByHttpCallClassInterfaceId or findAllDomainClassInfoToRedis, might filter on that column, and I still need to check their queries. Setting isInner to "0" in the fixture makes the tree class look like an ordinary class that such queries can see.

Several queries hand back List<Map>, and their order is not fixed, so asserting on index 0 would be brittle. I'll add a static byKey helper to the base class. It takes the first map whose given key equals the value, and it throws if nothing matches, so a missing row fails the test loudly instead of giving a null. Tests should pin exact map contents. One example is that the redis info for a class has domainId as a string. Voided ("0") classes must be left out.